A full (non-fast) rescan of the music paths wipes the playlist before scanning begins. For the whole duration of the scan the user sees an empty or partial list, and any per-song state can be lost. A rescan should refresh the playlist in place rather than start from nothing.

Right now PathScanThread.run calls clear() on the owner's playlist up front when fast is false. It then scans each path through Config.scanPath, marks the list modified, and for non-fast runs calls rebuildIndex(). Because clear() happens first, the playlist is empty for the entire scan, and songs that still exist lose whatever they held. RootScanThread follows the same pattern, so both threads need the same treatment. I'll bracket the non-fast scan with startRescan() and endRescan() on the playlist, so the playlist decides how to reconcile old and new entries, probably dropping only the ones not found again, and rebuilds its index at the end.

I'm replacing setModified(true) with setScanDone(true), which probably records that a scan finished and doesn't only flag the list dirty. I still need to check what that means for saving: RootScanThread calls Playlist.save afterwards. I also need to check how the break inside the path loop interacts with this, because an interrupted scan still reaches endRescan and might drop songs that were never visited. A test should confirm that after a full rescan, files that still exist remain in the list, files that are gone are dropped, and a fast scan never calls startRescan or endRescan. The browser tests also need adjusting: give the test playlist a storage path, and make the navigation and selection explicit.